The value-writing interface `e_2` exposes its four write operations under the single-letter names `c`, `d`, `e` and `f`. Callers cannot tell from a call site what the method does. The operations should share one descriptive overloaded name, so encoder code reads clearly.

Today `e_2` declares four methods, each taking a `FieldDescriptor` and a value: `c` for Object, `d` for int, `e` for long and `f` for boolean. Each returns `e_2` so calls can be chained, and each may throw IOException. Only the names are opaque. I will collapse them into one overloaded `add`. The parameter types already differ, so overload resolution keeps them apart. A name per type, such as `addInt`, would be another option, but one name reads better in chains. The catch is that an int or long argument must not silently fall to the Object overload. Primitive arguments pick the primitive overloads before boxing, so that holds.

The interface name `e_2` itself is unclear, but I am leaving it as it is for now. `FieldDescriptor` and its builder get descriptive names alongside this, such as `of`, `getName`, `builder`, `withProperty` and `build`. Every implementation of `e_2` and every caller probably still uses the old letters and needs updating. A test should check that int, long, boolean and object values each reach their matching overload.